The password-login helper for the phone login screen no longer builds against the current fragment, view model and device-ID APIs. It needs to work with them again while keeping the same behaviour: show a spinner, log in, dismiss the spinner, then toast and navigate on success.

Today `loginWithPassword` calls `setLoading(false)`, but the fragment's own code-sending path uses the `showLoading(false)` / `dismissLoading()` pair, so I'll use that pair here too. `DeviceIdHelper.getDeviceId` probably returns a nullable string, and the new customer-service repository already passes it through `orEmpty()`. So I'll give `loginByPhone` an empty string rather than null. I could abort the login when there is no device ID, but that would be a new failure mode. Following the existing pattern keeps this a pure API alignment. The result's success check is a function, matching how the send-code path calls `isSuccess()`, so it can't be read as a property.

The try/finally stays as it is, so the spinner still closes if `loginByPhone` throws. A test should cover four things: loading is dismissed on an exception, a null device ID arrives as "", success shows the toast and navigates, and failure falls through to the else branch.